The code that turns an app op name into its op code, checks whether an op is usable, and looks up an op's icon, display name or group label is spread across helpers with many different names. The same lookup appears as strOpToOp, getOpByName, opCodeOf, opCodeFromName and getPermissionOp, and the icon and label lookups sit apart from the rest. This makes the sync, dialog and list code hard to read and easy to get subtly wrong. I want one consistent set of names for these lookups, with every behaviour users see unchanged.

In AppOpsPermissionSync, the op list for a package is built in a few steps. Ops that fail AppOpsUtils.isSupportedOp are dropped. RUN_IN_BACKGROUND is added, and RUN_ANY_IN_BACKGROUND too from P on. From Q on, the six READ_/WRITE_MEDIA_* ops are removed. Each name is resolved through AppOpsUtils.strOpToOp. Elsewhere in the file, AppOpsUtils2.getIconRes is used to decide things. One case is whether an op left in MODE_ASK is a location, camera or microphone op, and so gets written below R. The other case is whether a granted op needs the location and foreground handling. The logic itself is fine. The problem is that each caller across the app reaches the same concepts under a different name. The click listeners use getOpByName and opCodeOf, RunInBackgroundPreference2 uses opCodeFromName, and AppDetailFragment uses getPermissionOp.

I am settling on one vocabulary. Name-to-code becomes AppOpsUtils.getOpCode, the validity filter becomes isValidOp, and the op-to-controlling-op mapping becomes opToSwitch, which reads more plainly than resolveOp. The per-op presentation lookups move under OpIconMap: getIconRes, getOpName, getOpGroupLabel and getOpIndex. There, icon, name and group data live together instead of in a second "utils" class. I am not adding a wrapper layer that keeps the old names as aliases. That would leave every spelling in use and fix nothing. A single rename across all callers is simpler to review.

The main risk is that the old names were not true synonyms. Before I delete the old helpers, I still need to check that strOpToOp, getOpByName, opCodeOf, opCodeFromName and getPermissionOp all resolve a name the same way, including what each returns for a name with no op on the running SDK. This matters for the media removals on Q and for RUN_ANY_IN_BACKGROUND. The same check applies to isSupportedOp versus isValidOp, because that filter decides which ops survive the first step of the sync. OpEntryProcessor already calls PermissionOps.getOpCode. I need to confirm whether that resolves the same way as AppOpsUtils.getOpCode, or leave a note that it may be worth merging later.

One spot needs care. RunInBackgroundPreference2 builds its title from the op name and appends " & RUN_ANY_IN_BACKGROUND", and a comment says the title is raw op constant names shown in English. Today the title comes from AppOpsUtils.getPermissionName and the summary from the display-name lookup. After the rename both go through OpIconMap.getOpName, so I need to check what that returns. If it gives a localized label, the title would no longer match what the comment describes. I should either confirm it returns the constant name or keep a separate lookup for the title.

Beyond this file, the callers that change with it are OpEntryClickListener, OpenEntryClickListener, AppDetailFragment, OpEntryProcessor and OpEntryItemBinder, plus any others that still reference the old names. None of their conditions change. The RUN_IN_BACKGROUND dialog check on P/28 and up still comes before the storage-icon check. AppDetailFragment still inserts a header whenever the group label changes and still skips RUN_ANY_IN_BACKGROUND.

Tests should pin the observable results rather than the names. For a sample package, the synced op list should contain RUN_IN_BACKGROUND, should contain RUN_ANY_IN_BACKGROUND only on P and above, and should contain no media ops on Q and above. An op in MODE_ASK whose icon is not location, camera or mic should be skipped. The click listeners should open the same dialog class for RUN_IN_BACKGROUND and for storage ops as they did before.